Profile pictures load from their remote URL, and until that load finishes nothing is shown, even when the app already keeps a copy of the same picture in its images folder. The picture should show the local copy first, so profile images appear straight away instead of staying blank.

Picture already works out a file name from its URL through getFileName, which returns the text after the last slash, the whole URL if there is no slash, or null if the URL is null. The local copy the app keeps for a picture is probably stored under that same name in the images folder. Nothing, though, builds that path, so callers cannot hand the image loader a fallback. I'll add a method to Picture that takes a Context, resolves the folder through ImageFiles.getImagesDir and returns the absolute path of the file with that name. It returns null when the name is null. Keeping this in the model means every screen that shows a picture uses the same rule, and no adapter has to rebuild the path itself.

The method does not check that the file exists. The loader should just fall through to the URL when the path points at nothing. I still need to look at whether the adapters and the loader pass the fallback along. A test should pin down three things: a null URL gives null, a URL without a slash resolves to the images folder plus the whole URL, and a normal URL resolves to the images folder plus its last segment.